The binding classes compare and notify variable ids using hard-coded integer literals, such as 6 for customs. When the generated id table changes, these literals silently point at the wrong variable. The classes should reference the named variable ids so bindings stay correct.

In FragmentCustomsDetailsBindingImpl, setVariable accepts only id 6 and casts the value to CustomsViewData. setCustoms calls notifyPropertyChanged(6) too. The comments say these two use the same id, but nothing enforces that, and nothing ties 6 to "customs". The id table is probably regenerated when binding variables are added, and then the literal becomes stale. setVariable would then reject the real customs id, or worse, accept another variable's id and fail on the cast. The same pattern appears in the other Impl classes, for example 25 for url, 23 for text, 26 for user and 7 for data. I plan to fix them all together.

I am switching both the comparison and the notify call to BR.customs and importing lt.garlenor.vat.BR. With one named constant, the check and the notification cannot drift apart. The comments that cite "Id 6" will become misleading and should be reworded. A test should check that setVariable(BR.customs, data) returns true and notifies with BR.customs, and that an unrelated id returns false.